The full-color program editor screen ignores the app-wide theme/appearance setting. Other screens pick it up when they are created, when the device configuration changes and when they return to the foreground, but this one keeps the old language-only initialization and looks out of place. It should apply the shared appearance consistently at the same three points as the other screens, so the editor matches the rest of the app.

Right now FcProgramActivity calls LangHelper.initLanguage(this) in three places. In onCreate it runs after the fullscreen window flags are set and before super.onCreate and setContentView. It also runs in onConfigurationChanged after the super call, and in onResume after the super call. The screen's setup therefore goes through a language helper and never through the shared activity helper that probably handles theming. I want this screen to route through ActivityHelper.applyTheme(this) at exactly those three points. Calling it before super.onCreate matters: a theme has to be in place before the layout is inflated, or the views come up with the wrong styling.

I'm swapping the call at each site rather than adding a second one. That keeps a single entry point per lifecycle hook. It also means the LangHelper import is no longer needed here. I still need to check whether ActivityHelper.applyTheme also covers the locale work that initLanguage did. If it doesn't, the language setting would stop being applied on this screen.

To test this, change the appearance setting and then open the editor, rotate the device, and background and resume the screen. In each case the styling should match the rest of the app. Language should also still follow the app setting.